View builders such as createGravityTextView and createSolidButton are being moved out of the old ViewFactory into the PrizeCard class under the ui package. The link-span helper on LinkSpanUtil is also getting one consistent name, applyLinks. AgreementView still imports and calls the old names, so it stops compiling. It should build again, with the same title text and link behaviour as before.

AgreementView statically imports createGravityTextView and createSolidButton from com.c3733.sdk.core.view.ViewFactory. It styles its title with LinkSpanUtil.setLinkSpan, passing the colour 0xfffe4a26, false, and an AgreementLinkListener that carries the phone so the phone link can be told apart from the others. Elsewhere in this change, TipDialog, PrivacyDialog and PermissionGuideView import from com.c3733.sdk.core.ui.PrizeCard, and BindEmailView3 calls LinkSpanUtil.applyLinks. This file has to follow those new names or it breaks the build.

I only repoint the two static imports to PrizeCard and change setLinkSpan to applyLinks, keeping the same arguments. I won't switch to qualified PrizeCard calls, because that would mean rewriting every call site in the file for no gain. I still need to check that applyLinks takes this argument list and behaves the way setLinkSpan did. A good check is that tapping the phone link in the title still reaches the phone branch of the listener. I should also search the project for any remaining ViewFactory or setLinkSpan references.